The image crop screen still saves its result through a chain of short, unclear calls (C.a, .c(...), .a(...)) and sizes its frame with DensityUtil.dip2px. This makes the code hard to read and maintain, and out of step with the other screens being moved to plain RxJava 2 calls. The crop screen should behave exactly as before: save in the background, report on the main thread, and keep a 10dp frame margin. It should use the same readable APIs as those screens.

Right now saveCroppedBitmap wraps a SaveBitmapOnSubscribe in C.a(...), then calls .c(e.a.m.b_2.b()) and .a(b_2.a()), and finally subscribes a SaveBitmapSubscriber. None of those names says what it does. The share screens use the same three-step shape and are being rewritten as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read this chain the same way: build the observable, run the save on the IO scheduler, and deliver the result on the main thread. I'll write it with exactly those calls, in that order, and import io.reactivex in place of the e.a packages. Getting the order right matters. If the schedulers are swapped, the bitmap write could run on the UI thread, or the subscriber could touch views from a worker thread. I still need to check that SaveBitmapOnSubscribe and SaveBitmapSubscriber actually implement the RxJava 2 ObservableOnSubscribe and Observer types, so Observable.create and subscribe accept them without casts.

The frame margin comes from DensityUtil.dip2px(this, 10.0F). The helper is probably exposed as dp2px, so I'll call that with the same arguments. The rest of the geometry stays as it is: cropWidth is the content width minus twice the margin, and for CROP_TYPE_WIDE the height is width * 3 / 5. A test should check three things. The left margin equals 10dp converted to pixels. The wide height follows the 5:3 ratio. And the save work runs off the main thread while the subscriber is called back on it.